The in-game stage no longer builds against the current libGDX and our own renamed APIs. The old Stage constructor that took a width, height, keep-aspect flag and batch is gone. Several helpers GameStage calls have new names: the icon frame setter, the login-gift counters, and the newbie-guide step reporter. The public fields sidePanel and dialogPanel also no longer describe what they hold. GameStage should compile again and keep its behaviour: fill the screen at the configured virtual resolution, stretched, with the tutorial, daily-bonus and back-key logic unchanged.

GameStage extends Stage and passes GameConfig.screenWidth, GameConfig.screenHeight, false and the sprite batch to the parent constructor. With keepAspectRatio set to false, the old stage stretches the virtual area over the real screen. The current Stage API takes a viewport and a batch instead. I want to keep the exact behaviour, so a StretchViewport sized to the same GameConfig dimensions is the right replacement. A FitViewport or ExtendViewport would letterbox or widen the world. That would move the centred timer icon and break any layout that assumes the world is exactly screenWidth by screenHeight. BackKeyStage and MenuStage get the same treatment, which keeps every stage in one coordinate space. MenuStage's comment depends on that.

The other breakages are renames elsewhere in the project that GameStage must follow. BlinkingIcon now exposes setRegion rather than setFrame for the warning frame. The login-gift state offers getLastAvailable and getLastClaimed in place of getAvailableCount and getClaimedCount. The newbie-guide call becomes ApiHub.newbieGuideApi.sendNewbieGuideSteps with the step ordinal. The tutorial runnables make the same switch. I keep every call site's semantics identical. The bonus window still opens only when firstLoginPending is set and available minus claimed is strictly greater than zero. The VIP and quest steps are still reported as done at the moment their hint is shown, so the next pass falls into the else branch.

I also rename the public fields. sidePanel holds a WindowManager and dialogPanel holds a MessageBanner, and those names mislead anyone reading callers. windowManager and messageBanner say what they are. Because the fields are public, other classes that reach into the stage by the old names will stop compiling. I still need to search the project for sidePanel and dialogPanel and update each use. Inside GameStage the rename covers the constructor, resetViews, resetPanels and keyDown.

Some details must survive the edit. keyDown must keep its short-circuit. When the guide has visible children, BACK is consumed and closeTopWindow on the window manager is never called, so no window closes behind the guide. The timer icon's centring reads getWidth and getHeight right after the region is set. That probably relies on setRegion sizing the actor the way setFrame did, which I should confirm in BlinkingIcon. If it doesn't, the icon ends up offset from centre. firstLoginPending is still reset to true in each constructor, so the daily bonus shows once per stage.

With a viewport-based stage, whatever handles screen resize should call getViewport().update on each stage. Otherwise input unprojection and drawing will be off after a resize or orientation change. That is probably in the screen classes and still needs a look, since the old constructor managed the size differently.

Tests should pin down several things. A freshly built GameStage has a world size equal to GameConfig.screenWidth by screenHeight, and its viewport is a stretch viewport. The timer icon sits centred in that world. BACK returns true without closing a window while the guide is visible. BACK closes the top window and returns true when one is open. Otherwise BACK falls through to the parent. The daily bonus window appears only when available minus claimed is positive on the first pending login. The VIP and quest branches report their step ordinal through the newbie-guide API exactly once.